In the exam screen, the code that updates the question counter (in the handler's case 4 and in the page-change path) stores the displayed question number in a variable called `count0`, next to `total0` or `total`. The name suggests a tally rather than the question's own number. I want clearer local names, with no change in behaviour, so the counter logic is easier to read and maintain.

In two places the exam activity updates the on-screen counter. One is the handler's case 4, which gets a sbjId in arg1. The other is the page-selection path, which looks up the sbjId of the question at the new position. Both call LocalDao.getQuestion and read its data2 field. They pass it to adapter.setCountText along with a "/" + totalQuestions string, and they also set kaoshiCountText. The value is stored as `count0`, and in the handler the total string is `total0`. The comment above case 4 already calls data2 the question number, so `count0` reads like a counter and misleads. The `0` suffix also suggests a series that does not exist.

I'll rename `count0` to `questionNumber` in both places. In the handler I'll rename `total0` to `total`, which matches the page-change code. Both are local variables in separate scopes: a switch case in one and the page-change callback in the other. So reusing `total` in the handler probably doesn't clash, but I still need to check that no other `total` or `questionNumber` is declared earlier in the same switch block. The calls, their arguments and their order stay the same. The only check needed is that the code compiles and the counter still shows "N/total".